Form screens are built from MyLinearLayout rows, and today every row only shows a picked value in its second text view. Some fields need typed input, and a layout should be able to mark a row that way. Submit handlers also need a simple way to refuse an empty row and tell the user which field is missing.

Right now MyLinearLayout exposes secTextView through getSecTextView and reads its value with getCurrentText, but the view is a plain TextView. It takes no keyboard input, so a field that wants free text cannot reuse the row. Every screen that validates a row also has to repeat its own trim, empty check and toast. I would rather not add a separate EditText row type. Instead, a layout opts in with android:tag="edit", and in onFinishInflate I give secTextView a TextKeyListener, make it focusable in touch mode and show the cursor. Doing this after inflation means the tag from XML has already been applied. Only rows tagged exactly "edit" change, so existing rows keep behaving the same.

For validation I add isSecTVEmpty(hintRes), which trims getCurrentText, shows a short toast of the given resource when the result is empty and returns true. isSecETEmpty delegates to it, so call sites read naturally for editable rows. This assumes getCurrentText never returns null, which still needs a look. Tests should cover several cases. A whitespace-only value counts as empty and shows the toast. A filled value returns false with no toast. An untagged row stays non-editable.